Toast calls across the UI callbacks pass a bare 0 or 1 as the duration, so a reader has to know Android's numbering to tell a short message from a long one. Make each call state its duration by name, without changing how long any message stays visible.

HomeShopcartResultCallback.onResult shows shopcart_data_ok when status is 0 and shopcart_data_error otherwise, both through fragment.showToast with a literal 1. The same habit runs through the sibling callbacks, with 1 used for long messages and 0 for short ones like server_try_again and shopcart_nosel. The literals are the cause of the confusion: nothing at the call site ties 1 to a long toast, and a typo such as 2 would compile without complaint. The framework already defines Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I use those rather than adding constants of my own or an enum to the showToast helpers. That also leaves the helper signatures alone.

Here both branches become Toast.LENGTH_LONG, and the file needs the android.widget.Toast import. The mapping is 1 to LENGTH_LONG and 0 to LENGTH_SHORT, so behavior should not change. I still need to confirm that showToast and showToastRes pass the value straight to Toast. The other callbacks, and the files not yet touched, need the same edit. A test would check that each branch still shows the same string with a long duration.